The recommended-goods group view calls get(0) on a rant SKU's image URL list without checking it first. A SKU with an empty list therefore crashes the view. Such items should instead show the default goods picture, so that recommendations without images still display.

Right now the view always takes the first entry of rant_sku_image_urls and hands it to TTVollyImageManager's loadBitmap, with tt_default_goods as the fallback drawable. If the list is empty, get(0) throws before loadBitmap is ever reached, so the fallback never gets a chance to apply. The drawable is already the intended placeholder. It just can't help when there is no URL to pass in.

I will check for an empty list and, in that case, set tt_default_goods on mIvGoodsIcon directly with setImageResource. Otherwise I call loadBitmap exactly as it is called today. I prefer this to passing an empty string or null into loadBitmap, because it is unclear how the image manager treats those. A null list would still fail on isEmpty(), and whether that can happen probably needs a look at how the data is parsed. A test should confirm two things: an empty URL list shows the default drawable without a crash, and a non-empty list still loads the first URL.